The card product tariffs repository still uses the "2"-suffixed names getDefaultTariffsAndBenefits2 and loadFromDb2. Its interface declares the default-tariffs result as nullable, even though a LiveData is always returned. Align the names and nullability with the shared contracts so it compiles against them and callers need no null handling.

CardProductTariffsRepository overrides getDefaultTariffsAndBenefits2, and a separate object that reads the cache by accountId overrides loadFromDb2. Both are odd "2" names. The interface TariffsRepository declares the default call as returning a nullable LiveData, and its doc comment admits the repository always returns one. PaymentFlowViewModel is moving its NetworkBoundResource overrides from loadFromDb2 to loadFromDb, which probably means the base processor classes use loadFromDb. This repository then has to follow, or its override no longer matches. I could add forwarding methods to keep both names, but that only prolongs the confusion, so I rename the overrides directly.

In the interface I drop the "2" and the nullability on getDefaultTariffsAndBenefits. I leave getTariffsAndBenefits nullable and reword the comment to say only that one is nullable. Callers of the old name still need a look, and any null checks on the default result can go. The loadFromDb body is unchanged: it looks up by accountId alone, so a cached row can come back for a different cardProductId. A test should pin down that getDefaultTariffsAndBenefits returns a non-null LiveData, that it maps the network response, and that the cache lookup still keys on accountId.